The top TV wall animates to the wrong height when it shows and hides. It is sized from a duration value rather than a real view size. It should expand to its intended height, converted from dp to pixels, so it looks the same on every screen density.

In TopTvWallFragment, showing the wall calls animateTvWallHeight from 0 up to a target, and hiding it calls it from that value back down to 0. Both calls compute the target with ViewUtils.durationFor(getTvWallTypeCode()). The arguments are heights, but durationFor by its name yields a time, so the wall likely opens to an arbitrary pixel size. That size also ignores screen density. The value from getTvWallTypeCode is probably meant as a dp height, though the "type code" name is unclear. The fix is to run it through ViewUtils.dp, which gives pixels at the current density.

I change both call sites together so the expand and collapse ranges stay symmetric. The 0 endpoints, the tvWallShown guards, and the currentItem and refreshDynamicHead handling stay as they are. A test should check two things. Showing the wall should end at dp(getTvWallTypeCode()) pixels, and hiding it should end at 0. This should hold on at least two densities, and for each subclass's type value.